A privacy-field filter reached through a reference, such as filtering holders by their card's privacy phone, loses its path: the rewritten condition points at the bare field instead of the referenced one. The exact-match filter should keep the full path so the query targets the right column.

In QFilterPrivacyPropTransFunction, after checking that the filter is an exact match, the code wraps the column in to_char and converts the value through the privacy converter, so the filter matches the stored encoded form. The wrapped property is built from propName rather than from the filter's own property. propName is probably only the resolved name of the privacy field. So when the filter was written against a reference path, like a holder filtering on card.phone_pr, the path is dropped. The condition then points at the wrong entity, or at nothing.

The fix is to wrap whatever the filter already holds, filter.getProperty(), which keeps the path through the reference. I leave propName in place for the metadata lookup and for the exact-match check. The value conversion stays as it is. A test should create a holder table that refers to a card. It should filter holders by the card's privacy field and check that only the matching holder comes back. The existing direct privacy-filter test should still pass.